The social media code in SocialManager is harder to read than it should be. A list of still-locked sponsorships is named `unlocked`, and a comment has to warn readers about that. There are casts that change nothing, a one-use temporary when summing likes, and a copied "final" variable that exists only for a lambda. Together with similar naming cleanups in the other managers, I want this code tidied so the names say what they hold and the arithmetic reads plainly. Game behaviour must not change at all: likes, followers, pay and sponsorship unlocks should work exactly as before.

This is a readability pass over SocialManager and should not change behaviour. The clearest problem is in UnlockNewSponsorship. It fills a list called `unlocked` with the products whose `productSponsorshipsUnlocked` flag is false, so the list actually holds the locked products. A comment admits the mismatch. Renaming the list to `locked` makes that comment unnecessary, so I drop it. The shuffle, the random pick and the loop that maps the name back to the first still-locked index all stay as they are. Only the variable name changes.

Next are the casts in StartPostProcess. `randomLikes` is probably an int, but I need to confirm its declaration, because the whole cleanup depends on it. If it is an int, then `(int) (randomLikes / 3)` is already integer division and the cast does nothing. The same holds for the Keyboard divisor expression passed to `activity.GetRandom`, since `upgradeLevels.get(...)` unboxes to an int. There is one thing to watch. The trending case uses `+=`, which would compile even if the type were wider. The paid case uses plain assignment, `randomLikes = randomLikes / 3`, which would also still compile if `randomLikes` were a long. So the compiler does not check my assumption for me. The comments with worked examples (90 becomes 120, 90 becomes 30, 200 / 8 = 25) stay true because the arithmetic is unchanged.

The sponsorship pay line casts `socialMediaFollowers` to float before dividing by `1000f`. Binary numeric promotion already turns the left operand into a float when the other side is `1000f`, so dropping the explicit cast gives the same float value. The comment below, about `+=` truncating the float into a long, still applies as written.

In the post-creation code, `finalCurrentViewNum` is a copy made only so the `postWrap.post` lambda can capture the value. A lambda can capture `currentViewNum` directly if the variable is effectively final. The existence of the copy hints that it may once have been reassigned, so before I remove it I have to check that `currentViewNum` is assigned exactly once in that method. Otherwise the capture will not compile. If it is reassigned, I keep the copy. The comment describing `currentViewNum` as the post's index in `socialPosts` fits better once the lambda names it directly. In GetTotalLikes, the `str` temporary is used only once, so I split `socialPosts.get(j)` inline. I keep the comment about field 4, short records and the empty list, since the behaviour it describes is unchanged.

I considered going further: switching GetTotalLikes to an enhanced for loop, or fixing the wasted random pick after the shuffle. I'm leaving both out. The first is a style preference with no naming gain. The second would change which sponsorship gets chosen, and this pass is meant to be behaviour-neutral. The matching renames in the other managers follow the same principle.

A test should show that nothing observable moved. GetTotalLikes should still return 0 for an empty list, sum field 4 across records, and throw on a short or non-numeric record. UnlockNewSponsorship should only ever unlock a product that was locked, and should do nothing when every product is already unlocked. For the like arithmetic, fixed rolls should give the documented results: 90 becomes 120 when trending, 90 becomes 30 when paid, 2 stays 2 under both guards, and the follower gain upper bound is 25 for 200 likes at Keyboard level 3. Sponsorship pay for a known follower count, rate and multiplier should match the value the cast version produced.